The PIN row on the settings screen shows an on/off status that follows the equivalent-balance setting instead of whether a PIN is set. It should report the PIN's real state, so that after a user sets a PIN the row says it is on.

In SettingsBinding, the status text for the PIN row is driven by a LiveData registered under id 7. That LiveData comes from prefsRepo.getEquivalentBalanceFlow(). SettingsPrefs defines equivalentBalanceFlow as a second liveBoolean on the "equivalent_balance_enabled" key, so the row mirrors the balance toggle, not "password_enabled". The local is named notificationsEnabled, which is unclear, but the wiring is what is wrong. I will point it at getPasswordEnabledFlow(), which the repo probably already exposes; I still need to confirm that it reads "password_enabled". The registration id and the unbox path stay the same. Once nothing reads equivalentBalanceFlow, I delete it, so no second flow shares that key.

In PasswordActivityTest, after setting the PIN and going back, the test should check the status view as well as the "change" title. That view is child 1 of the title's grandparent, and it should read R.string.on. Equivalent balance defaults to true, so this check alone would also pass with the old wiring. A case with the balance setting off, or with no PIN set, would catch the bug more directly.